The code screen cannot build the registration request from the register form: it refers to the fields by other names. The birthdate it sends is formatted as "dd / MM / yyyy", so the verification payload reads the wrong day, month and year. Registration should verify with the correct birthdate.

The form keeps its fields as name, surname, phoneNumber, isContractAccepted, isKvkkAccepted and cityId, which are the form screen's names. The code screen builds the request with firstName, lastName, phone, agreementsAccepted, communicationAccepted and cityCode. I won't rename the stored fields, because the form screen's constructor and its callers depend on them. Instead I'm adding read-only getters that delegate to the stored fields, so there is one source of state and no risk of the two sets of names drifting. cityCode stays nullable, like cityId.

The verification payload reads birthdate by position. It needs at least 10 characters and skips characters 2 and 5 as separators. "dd / MM / yyyy" puts a space and a slash after the day, so the month and year come out shifted. Switching dateFormat to "dd.MM.yyyy" fixes that, and it now matches birthDateFormat.

Anything that displays dates through dateFormat will show dots instead of slashes, so those places still need a look. A test should format a known date and check that the payload gets day "05", month "11" and year "1990". It should also check that each getter mirrors its stored field.